The class that plays an effect's looping mp4 into the overlay texture is called AudioMixer, and the task that disposes of an old one is called EffectPrepareTask. Both names mislead readers. VideoActivity even names its field effectPreparer. The names should describe what the objects do, and be consistent across both editor activities and their tests.

Today AudioMixer holds a MediaPlayer, a SurfaceTexture and a Surface. Its own doc says it plays an effect's mp4, sound and all, looping into an OES texture. It does not mix audio, so I rename it EffectPlayer. When the user picks a new effect, VideoMakerActivity and VideoActivity hand the previous instance to EffectPrepareTask on a background thread before replacing the field. The task disposes of the old player, so EffectReleaseTask is the accurate name. I rename the fields audioMixer and effectPreparer to effectPlayer in both activities so they match each other.

This is a pure rename with no change in behaviour. Release in onDestroy, the none.mp4 placeholder path and the try/catch logging stay as they are. I update imports and comments, and probably any other callers. In the tests, the assertions move to effectPlayer and effectPlayer.mediaPlayer. They should still check that every MediaPlayer except the effect player's reaches State.END, and that one task is queued on the renderer.